The names in the app's dependency graph no longer match what they hold, which makes the networking and session setup hard to follow. The auth repository provider actually holds the OkHttp authenticator that answers 401s with the stored token. The "auth client" provider holds the session-expired listener. The "auth interceptor" is really a connectivity interceptor. The "logout view model" is the application's session manager. Rename these so each name says what the object does. How objects are built, which ones are shared, and the order they are wired in must not change.

Today TelecomAppComponent builds its network stack from providers named after older roles. provideTelecomAuthRepository is a DoubleCheck-wrapped provider of TelecomAuthRepository, and that class is an okhttp3 Authenticator: it retries a request with the token stored at sign-in. provideAuthClient is typed as Provider<SessionExpiredListener>, and its AuthClientFactory documents that the application itself is the listener. authInterceptorProvider is typed as Provider<ConnectivityInterceptor> but is created by AuthInterceptorFactory. logoutViewModelProvider holds a LogoutViewModel, which inject(TelecomApp) assigns to app.sessionManager. It is not a view model at all. It is the app-wide object that owns the logout use case and the logout event.

None of this is a behavioural bug. The cost is that a reader has to check every type to learn what each field really is. A comment near the initialisation already has to explain that the logout view model result ends up in sessionManager. I could add more comments like that, but they would only paper over the mismatch. Renaming the classes, factories and fields so each matches the type it provides removes the need for those explanations. I am choosing that.

The renames are these. TelecomAuthRepository becomes TokenAuthenticator, with a TokenAuthenticatorFactory that still passes module.getApplication(). AuthClientFactory becomes SessionExpiredListenerFactory. The interceptor gets a ConnectivityInterceptorFactory that takes the session-expired listener provider. LogoutViewModel and its factory become SessionManager and SessionManagerFactory. The component fields follow suit. The TelecomApp field keeps the name sessionManager, and only its type changes, so callers of that field stay as they are. I also need to update the Kotlin import in TelecomApp. The doc comments in AuthModule, UserAuthRepositoryFactory and the session class should stop saying "view model". I still need to search for any other reference to the old class and factory names, including the old interceptor factory, which is probably no longer needed once nothing points at it. The component fields are public, so other code may read them by name, and that needs a look too.

The part I must not disturb is the wrapping and the order. The component's own comment warns that changing which providers are wrapped in DoubleCheck changes instance sharing. So the authenticator, the listener, the OkHttp builder and the session manager stay wrapped. The connectivity interceptor provider stays bare, as it is now. The assignment order also has to hold: the listener before the interceptor, and both the authenticator and the interceptor before the OkHttp builder. The session manager must still come after userAuthRepositoryProvider. OkHttpClientBuilderFactory keeps its argument order of application holder, then authenticator, then interceptor. It still calls addInterceptor with the interceptor and authenticator with the token authenticator, so swapping the two arguments by accident would not compile. That is a useful guard.

One edge case is the Dagger-style @Inject constructor on the renamed Kotlin class. If any generated or hand-written factory still refers to the old constructor, it will break. The fix is to rename every such reference in step. Another is that the comments in the component mention provider names, and they should read correctly after the change rather than pointing at fields that no longer exist.

A test should confirm that behaviour is unchanged. Injecting TelecomApp twice through one component should give the same sessionManager instance, since it is double-checked. The OkHttp builder should carry exactly one connectivity interceptor and the token authenticator. The interceptor should receive the listener provided by SessionExpiredListenerFactory. A build of the whole project is also part of the check, because most of the risk here is a missed reference.